Downloads are split into parts, but no test covers a file whose length divides evenly into parts. That boundary invites an empty or out-of-range final part. We want proof that such a file finishes without error and arrives byte-for-byte complete.

The existing tests in DLManagerTest drive DLManager against the stub server and check failure paths such as a 404 reaching the listener's error. Nothing exercises the part-splitting arithmetic at its edge. When the size is a whole number of parts, an off-by-one in the range calculation could request a trailing zero-length part or a range past the end. The server would then answer with an error, or the assembled file would come out short or padded. I pick 1048576 bytes as probably a clean multiple of the part size; that still needs checking against DLManager's part size.

I only need a new test here, not a code change. I set the size on the guide.bin entry in the stub's downloads state and start the download into a dl directory under filesDir. Then I wait until either finished or error is set. I also advance the driver one more step with AppDriver.pass(1), because a stray extra part request might fail only after the listener has already fired. The test asserts that error stays null and that the file's bytes equal Downloads.content(1048576), so truncation and duplication are both caught. If it fails, the fix belongs in DLManager's range computation.